On the home screen, when a refresh returns no today-live entries (null or empty), the live list still shows the items from the previous load. Stale lives should disappear when the data says there are none. The module itself should stay visible because it still carries the timetable link.

Inside the homeTodayLiveModuleLayout block, the handler builds a MainHomeLiveAdapter and sets it on testRecyclerView only when homeData.todayLiveList is non-empty. The existing comment admits this: when the list is null or empty, nothing is touched, so the old adapter keeps drawing the lives from an earlier refresh. Those stale lives are the bug.

I could hide the module when there are no lives, but it also holds the timetable link, so it has to stay shown. Handing an empty adapter to the recycler view would mean building a MainHomeLiveAdapter for nothing. The simpler fix is an else branch that sets testRecyclerView.adapter to null. I'll also rewrite the comment to say what now happens. A test should load a non-empty list, then a null and then an empty one. It should check that the recycler view's adapter ends up null while the module stays visible. It should also check that a later non-empty list sets a new adapter with the click listener attached.